HomeFragment, like several other fragments and listeners, calls RxJava and data-binding APIs through short, meaningless names. Examples are wd.b_2, n_2 and ce.e_2, and calls such as request.b(observer), disposables.c(observer), ViewDataBinding.t(...) and binding.t. Nobody reading the code can tell what these calls do, and it is hard to change or debug. The code should use the real, named library types and methods for subscriptions, disposables and binding inflation. What the fragment does at runtime should stay exactly as it is.

Right now onViewCreated pulls `disposables` off the view model as a wd.b_2 and gets a query request as an n_2. It wraps a MainResponseHandler and a ListCallback in a ce.e_2 observer, subscribes with `b`, and registers the observer with `c`. onCreateView reads an unused component from androidx.databinding.g_2.a, inflates fragment_home through ViewDataBinding.t, and returns the field `t`. Going by the pattern, these are RxJava 2's Single, CompositeDisposable and ConsumerSingleObserver, plus the data-binding inflate path and root view, under opaque names.

I swap in the readable RxJava 2 and androidx.databinding API. The flow stays one for one: Single.subscribe(observer), then CompositeDisposable.add(observer). Inflation goes through DataBindingUtil.inflate with the same layout, parent, attach flag of false and null component. The view returned becomes binding.getRoot(). I keep the unused `component` local, now DataBindingUtil.getDefaultComponent(), so the body reads the same as before. Dropping it is a separate cleanup. I could also rewrite the flow as a lambda-based subscribe, but keeping the explicit ConsumerSingleObserver leaves the two handler objects and the order of subscribe then add just as they are.

The import of vd.n_2 goes away and the Rx imports come in. The ViewDataBinding import is replaced by DataBindingComponent and DataBindingUtil. The sibling files need the same treatment and are being converted alongside this one: InternetChannelsByCountryFragment (Disposable, Completable, schedulers), ClickHandler (SingleFlatMap, subscribeOn/observeOn) and ChannelClickListener (ObservableBoolean.get). Other callers of these short names probably remain and still need a look. It is also worth checking that the view model's `disposables` field and the repository's `query` return type actually are CompositeDisposable and Single. Otherwise this won't compile.

Nothing at runtime should change. The query is still made with an empty string. Processing is still set to false before subscribing. The observer is still added to the view model's disposables, so clearing the view model still cancels it. A test should show three things. First, onCreateView returns the inflated fragment_home root. Second, the query("") result reaches MainResponseHandler on success and ListCallback on error. Third, disposing the composite cancels an in-flight request.